The home step card and calorie card pass their displayed numbers through an unclear helper, `r.j` or `r.k` from a `kotlin.jvm.internal.r` import, before showing them. This dependency is unexplained and ties the home cards to an odd internal symbol. The home cards should show the step count, step target and calorie value as plain text, with nothing hidden in between.

In `StepProvider`, `tvStepNum` currently gets `r.j(stepValue.toString())` and `tvStepEnd` gets `r.j(target.toString())`. In `ConsumeProvider`, `tvCalorieNum` gets `r.k(...)` wrapped around the truncated calorie value. What `r.j` and `r.k` do is unclear. They may add digit grouping or some other formatting. Either way, they hang off a `kotlin.jvm.internal.r` import that has no reason to be in a UI provider. I will assign the plain `toString()` results directly and drop the import from both files. I won't add a new local formatter, because the comment in `StepProvider` says only that the end label shows the target, formatted the same way as the step count, and that stays true if both labels use plain strings. `truncateOneDecimal` in `ConsumeProvider` is kept.

The visible outcome may change. If `r.j` grouped digits, a count like 12000 now shows without separators. That needs a check against the design before I settle on this. The percentage math and the visibility branches are left alone. Other callers of `r.j` or `r.k` probably need the same cleanup, so I'll search the project for them. A test should check that `tvStepNum` and `tvStepEnd` show exactly `stepValue.toString()` and `target.toString()`, and that `tvCalorieNum` shows the truncated value's string.